The cash account panel still asks for the old `AppResources` bundle and imports `melsazo.core.AppContext`. The rest of the client now passes one consolidated `melsazo.AppContext` around instead of the separate resource, translator and settings objects. Callers should be able to pass that context straight into the panel without an adapter.

Today `CashAccountPanel` stores an `AppResources` instance in its `bundle` field and takes one in its constructor next to the selected item name. It also imports `melsazo.core.AppContext`. Other panels and dialogs in this consolidation are switching to a single `melsazo.AppContext` in the same way, for example `MailTemplatePanel` and `EntryNameDialog`. `AppResources` and the core context probably no longer exist as separate types, so this panel has to follow or it won't compile.

Two classes called `AppContext` meet here. The panel is to use the UI one from `melsazo.ui` through its import, so I switch that import from `melsazo.core.AppContext` to `melsazo.ui.AppContext` and write the `bundle` field and the constructor parameter with the fully qualified `melsazo.AppContext`. I do the same thing `MailTemplatePanel` does. I keep the field name `bundle` to keep the edit small. Whatever the panel calls on `bundle` probably needs a check that `melsazo.AppContext` offers the same methods. Every caller that builds the panel also has to pass the new context. A test should construct the panel with a context and a selected item, and confirm it initializes and its titles come from that context.